The presentation slides screen does not build cleanly against the YouTube player library and our fragment base class. It talks to the player, its support fragment and the fragment transaction through short, unclear names (c_2, d_2, a(), b(), k()) instead of their real API, and its layout override does not match what the base class expects. Video slides should embed and play the slide's YouTube video, and moving to another slide should pause any playing video, using the library's real API.

Right now the fragment keeps the player in a field typed as c_2. In showSlideAt it calls youtubePlayer?.a(), apparently meaning pause. For a video slide it creates the player fragment with d_2.k(), puts it into R.id.youtube_layout through b(...), commits with a(), and then calls a(key, YouTubeInitListener(...)) to initialise it. None of these names explain what they do, and they do not match the library's public API. The layout hook is written as layoutId(). Other fragments are moving to override fun getLayoutId(), so the base class probably expects that name now.

My plan is to call the real API directly: YouTubePlayer for the field, YouTubePlayerSupportFragment.newInstance(), replace() and commit() on the child fragment transaction, initialize(key, listener), and pause() on the player. I am not wrapping the player behind an interface of our own, because the fragment only makes these few calls. The init listener sets youtubePlayer and the visibility of contentImage and youtubeLayout on the fragment, so those stay internal, and the field stays nullable. Then pause() is still skipped when no video has initialised yet or when initialisation failed.

The listener needs to implement YouTubePlayer.OnInitializedListener with the real callback signatures. On success it stores the player, attaches a state listener, and swaps the image for the video frame. It loads the video only when the state was not restored. On failure it leaves the placeholder image showing. Tests should check three things: moving between slides pauses a live player and is a no-op without one, a video slide replaces the youtube_layout container, and a failed initialisation keeps contentImage visible with youtubeLayout hidden.